The banner ad's load and failure events are not reaching the handlers meant to react to them, so the screen cannot tell whether an ad loaded. The banner should raise its events under the same "Ad" prefix used by the other screen's banner, so handling behaves consistently everywhere.

Right now the banner is initialized through `_bannerad.Initialize2` with the event name "BannerAd". The library raises its events to subs whose names start with that prefix. The handlers this screen is meant to use probably carry an `Ad_` prefix, so they never fire. The other screen has the same problem: its `_adview1` passes "AdView1". Both should pass "Ad". I could rename the handlers to match "BannerAd" instead. Using one shared prefix across activities is simpler, though, and lets both screens follow the same convention.

Only the event name changes. The banner height stays at 50 or 90 dip depending on the existing branch. The placement stays the same: full width, with the bottom edge at 96% of the activity height. I still need to check for any subs prefixed with `BannerAd_`, because they would silently stop firing once the prefix changes. I also need to confirm that the `Ad_` handlers exist with the right signatures. A test should load the screen and confirm that the ad-received or ad-failed handler actually runs.